The status loader in StatusViewModel can be triggered again while an earlier load is still running. Each call launches another background query that fills the same participant and status lists, which can cause duplicate work and duplicated entries. Only one load should run at a time.

Right now the loading function checks only whether `participants` or `projectNoteStatuses` is empty before launching a coroutine on `Dispatchers.IO`. Those lists are filled from inside that coroutine, so until the first query finishes they stay empty. A second call in that window, for example from a recomposition or a repeated screen entry, passes the same check and starts a second query. Both coroutines then add to the same `participants` ArrayList, which can duplicate entries and wastes database work.

I'll store the launched coroutine in a nullable `Job` field and skip launching while that job is still active, keeping the existing emptiness check. I prefer this to a boolean flag because the flag needs resetting in every exit path, including failures. The job's `isActive` clears by itself when it completes or is cancelled. If a load ends while one list is still empty, a later call can retry. A test should call the loader twice in quick succession and assert that only one query runs and the participants list has no duplicates.